The presenter and model classes carry needless clutter. Lists get a throwaway empty ArrayList and are then overwritten at once by a call's result. Other methods copy a query result into a second local under a new name just to loop over it. One comparison carries a redundant long cast. None of this changes behaviour, but it makes the methods harder to read and allocates objects for nothing. Tidy these spots across the channel, details, collect, search and cache code so each list is declared once from its source, with behaviour unchanged.

In the channel presenter, getUserChannel puts the result of channelModel.ListCache into a local called mmp and checks it for null or empty. In the non-empty branch it copies the reference into a second local, maps, and loops over that. getOtherChannel does the same. The new local adds no copying and no safety, since it is the same reference. Elsewhere, the refresh path and saveSingleChannel build oldUserList/oldOtherList and userList/otherList as new empty ArrayLists. They then replace them straight away with the cast results of getUserChannel and getOtherChannel, so those first allocations are garbage at once.

My fix is to name the query result maps from the start and drop the alias. I'll also declare each list in one statement from its call. I'm keeping the (ArrayList<ChannelItem>) casts as they are. Returning a broader type from getUserChannel would be a separate change. I'm not sure every path returns an ArrayList; the early return hands back defaultUserChannels, whose concrete type I still need to check. That concern exists today already, so removing the dead allocation neither fixes nor worsens it. The null and empty checks, the userExist flag, and the initDefaultChannel fallback all stay exactly as they are.

The same patterns turn up in other classes, so I'll clean them in the same pass. In DetailsPresenter, list1 is aliased to list in getReadCacheList and getPraiseCacheList, and isCacheDetails pre-allocates an ArrayList. In CollectPresenter, cacheList is aliased to info. SearchPresenter pre-allocates in getSearchHistoryList, delete and getRelatedList. In CacheModel.getDetailsCache, the list is pre-allocated, and there is a (long) cast on 30 * 60 * 1000. That product is 1,800,000, well inside int range, and it is compared against a long anyway, so dropping the cast changes nothing. Renaming has to avoid clashes. In DetailsPresenter a local named List already sits beside list, which is legal Java because case differs, but I'll keep the edit to the alias only.

Since behaviour should be identical, tests should pin the existing outcomes. With no selected rows, getUserChannel returns the defaults and reseeds the table. With rows present, items map across with the right fields. getOtherChannel returns an empty list when nothing matches. getDetailsCache still honours the 30-minute window at its boundary. Search history deletion removes the matching entry.